The signed-applet test answers the applet-certificate dialog with a programmatic doClick on its accept button, posted to the Swing thread. That passes even when the dialog is laid out badly, its buttons are clipped or offscreen, or its "view certificate" details dialog cannot be opened or closed. I want the test to answer the dialog the way a user does, with the real mouse. It should first open the certificate details from their link, close them with their close link, and then accept, so that the dialog and its details dialog are checked as visible, reachable and clickable.

Right now the test waits until one of the windows owned by the browser's frame is showing and contains an AbstractButton whose action listeners include an AppletCertificateAcceptListener. It stores that button in a one-element array and later calls doClick through SwingUtilities.invokeLater. That checks the wiring but not the screen: a zero-size, clipped or covered button still "clicks". The other tests are moving the same way. BrowserTestSupport gains click and type, which drive java.awt.Robot only after the component shows whole. The find dialog and prompt tests now use the real mouse and keyboard, so this one should too.

I need to find buttons by listener class more than once, so I'll pull the inline lookup into a small static helper, shownButton(owner, listenerClass). It waits over the owner's owned windows and matches listeners with Class::isInstance, and its assertion message names the listener. The first lookup uses the frame to find the accept button and then the ViewCertificateListener link. The details dialog is probably owned by the certificate dialog rather than the frame, so I look up its CertificateCloseListener button under SwingUtilities.getWindowAncestor(accept). I'd rather reuse ScriptsAndPromptsTest.find than write another tree walk.

The order of steps matters. The "noneMatch init" check must still run before any click, to show the applet waits for the answer. After clicking close I have to wait until the close button stops showing before I click accept. Otherwise the Robot's press could land on the details dialog still on top. The test should pin down four things: the details link opens a window, its close link dismisses it, and a real click on accept leads to "start" with "start allowed". Since Robot needs a real display, this test now needs a non-headless environment, as the other Robot tests do.